Sorting subclasses such as the payment-method list expose their sort-key/label table through a hand-written getter function, which no longer fits how the shared sorting base class is declared. The table should be exposed as an overridable property, so the project builds and reads as idiomatic Kotlin.

Right now MethodDocumentPaymentList keeps a private `sortingIndexFieldText` list of key/label pairs and hands it out through `override fun getSortingIndexFieldText()`. The base class `SortingObject` is probably being changed to declare `sortingIndexFieldText` as an abstract property. Once that happens, this subclass can't compile. A private val with the same name cannot override a public member. A separate `getSortingIndexFieldText()` function would also clash on the JVM with the property's generated getter. Keeping the function and renaming the backing field would leave two ways to reach the same data, so I make the existing val an `override val`, drop the function, and do the same in ItemDocumentItemList.

The four entries stay as they are, in the same order: total, tax, quantity, paymentMethod. `documentList()` stays untouched. Kotlin callers that use `getSortingIndexFieldText()` still need a look and should move to property access. Java callers keep the same getter name. A test should check that `sortingIndexFieldText` returns exactly those key/label pairs in that order.